Inside the Epoxy builder blocks of our recipient-selection controllers, the code reads controller state (selected sets, the id counter, the search query, change callbacks) by bare name. It is unclear which receiver each name binds to, and a same-named member on the EpoxyController or a generated model would silently take over. That can mean wrong check states, a search query that is not passed on, or a selection change that is never published. I want every such reference in the instruction-recipient controller to clearly read the owning controller's own state. Row ids, toggling, search highlighting and callbacks must behave exactly as they do now.

In InstructionRecipientController, buildLocalModel and buildRecipientModel each run inside `controller.apply { ... }` on an EpoxyController that is passed in. Inside that block, and inside the nested onClick lambda, the code reads checkedLocals or checkedRecipients, bumps idIndex for the CheckboxItemModel_ and SeparatorModel_ ids, calls onCheckedChanged and passes searchQuery. All of these are bare names. Today they probably resolve to the outer class, but only because nothing in the inner scopes happens to share those names. With two implicit receivers in play, the apply receiver wins over the outer class. If EpoxyController ever gains a matching member, or some extension comes into scope, the code keeps compiling and quietly binds to the wrong thing. The same risk appears in the other controllers that are moving to this style. There, names like searchQuery and subtitle sit right next to model setters with similar names.

I will qualify every outer-class reference with `this@InstructionRecipientController`. That is the form the sibling controllers use as well, so they stay consistent. I considered pulling the values into locals before the apply block. That does not work for the onClick path, because it must read the sets as they are at click time, not at build time. Dropping apply would mean rewriting both builders. I am deliberately leaving requestModelBuild and `addTo(this)` unqualified. They are meant to target the EpoxyController passed in, so the receiver for those calls does not change.

idIndex++ still has to mutate the controller's own counter. A shared counter is how the two builders avoid id collisions, so this is something a test should pin. Behavior should be identical. A test should build models for a mix of local contacts and recipients, then check three things. First, ids stay unique and increase across checkbox and separator rows. Second, clicking a row toggles membership in the right set and calls onCheckedChanged exactly once. Third, the current searchQuery reaches each checkbox model. The Fragment-side switch to property assignment elsewhere is separate and needs its own look.